CompletionListener's callback is hard to read and keep in step with the rest of the codebase. It calls FirebaseMessaging through unclear names such as CVIROYLVQS, and it uses the old ChatSdk name and a generic dispatch helper. It should use the readable Firebase token calls and the current SDK entry point, with no change in behavior.

In case 0, when a user is present and apiException is null, the listener asks FirebaseMessaging for its instance, fetches the push token, and attaches a CompletionDispatcher built with the context and 1. The calls go through CVIROYLVQS, FODLQAMBMF and QNUUXUTMKF, and nothing tells a reader what they do. I am replacing them with getInstance(), getToken() and addOnCompleteListener(), which I take to be the same operations under readable names. I should confirm this against the Firebase library before relying on it.

The default branch refers to ChatSdk.INSTANCE and calls ApiUtils.dispatch. I am moving it to SendbirdChat.INSTANCE and ApiUtils.dispatchOnThread. Those names need to exist in other files, and every other caller of ChatSdk or dispatch probably has to be updated too. The sdk local looks unused, so its type change is cosmetic. A test should check two things: token registration happens only when a user is present and there is no error, and ChannelAddHandler still reaches the receiver with the same user and exception.